The drawing and puzzle code uses bare magic numbers where named Android constants or character literals would say the same thing. Examples are `new Paint(1)`, `setColor(-1)`, and `65` used for 'A'. Readers have to decode them, or in one place lean on a comment. Replace them with self-describing equivalents without changing behaviour.

In GridView the paint is built with `new Paint(1)`, which is the anti-alias flag. `initView` sets the colour to -1, which is opaque white as a packed ARGB int. In `onDraw`, `canvas.drawColor` picks -1 for the light theme and `Color.DKGRAY` otherwise. The same ternary already uses a named constant on one side and a raw int on the other, so using `Color.WHITE` for -1 makes it consistent. `Paint.ANTI_ALIAS_FLAG` is the value 1, and `Color.WHITE` is -1 (0xFFFFFFFF), so the output stays pixel-identical.

The same pattern appears in SplashScreenView's paint setup and `initPaint`. The letter fill in PuzzleGrid and PuzzleGenerator uses `+ 65`, which I change to `+ 'A'`. The cast to char keeps the same range, and the explanatory comment about 65 can shrink. I need to check that `Color` is imported wherever it is now referenced. No behavioural test is needed. Any existing rendering or generation checks should simply still pass, with filler letters staying in A–Z.